The parameters of configureItem and handleKey in GameScreen, and the related GameBase fields, have misleading names such as item, counter, state, queuedAction, selectedItem, hoverItem and dragItem. They actually carry a label, an action with its data, and the follow-up actions for a request that succeeds or fails. Rename them so the profile request flow in GameScreen2 is readable and safe to maintain.

configureItem writes its first argument into tileData[23][0] and its second and third into tileData[23][6] and [23][7]. When the boolean is set, it also assigns 26 to tileData[23][9], -1 to tileData[23][4], and copies the second and third values into itemData[26][1] and [2]. So the arguments are a label, an action, that action's data, and whether a button is attached. handleKey's arguments are an action code, its data, a further argument and a flag. The current names item, counter, state and enabled hide this. The GameBase fields are worse. In GameScreen2, queuedAction and selectedItem hold what runs when a request completes, and hoverItem and dragItem hold what runs on failure, for example configureItem(118 + pendingRequest, hoverItem, dragItem, true).

I am only renaming. Behaviour must stay identical, so I will rename fields and parameters in place and not restructure anything. The final handleKey parameter becomes secondRun. That name is probably right, but its callers still need a look. Every use in GameScreen2 must switch together: doneAction/doneData, failAction/failData, plus their resets to -1. A compile and a quick login-flow check should be enough to confirm nothing moved.